When a cluster uptime response is missing a key or has a malformed entry, the national-level cluster parse and the CE parse for cluster users only log the problem and return normally. Lists already rebuilt keep their new rows, so screens can show a mix of the new response and the previous one, with nothing reported. A bad response should reach the caller as a failure it can report.

Right now doClusterMappingForNationalLevel and doCEMappingForClusterUser wrap their parsing in a try that catches JSONException, logs it with Log.d and then returns. Because the lists are rebuilt one after another inside that try, a failure partway leaves some lists holding rows from this response and others holding rows from the last one. The method comment even says this. The caller has no way to know, so it goes on to read half-built data.

I'll keep the catch, so the log line stays, but rethrow the same exception and declare throws JSONException on both methods. This is less intrusive than building into temporary lists and swapping them at the end, and it lets the caller choose how to report the failure. I'll also update the comment on the national-level method to say the error is logged and then thrown. Since JSONException is checked, every caller now has to catch it or declare it. Those call sites still need a look to make sure they actually report the failure and don't swallow it again. A test should feed each method a response missing a required key, such as WeeklyTrendClusterOutAge or WeeklyTrendCeBreakUp, and check that JSONException comes out. It should also check that a well-formed response still parses without throwing.